Calling a POST endpoint whose body has no media type, such as a method with no parameters, crashes in the signing interceptor. Such requests should still go out, keeping the appId header and simply carrying no sign header, and this behaviour should be covered by a test.

Right now ApiSignInterceptor first checks whether the body is a form. If it is not, it calls request.body().contentType().subtype() to see whether the body is JSON. A POST with an empty body, like a no-argument @POST method, probably gets a body whose contentType() is null. That makes the JSON check throw a NullPointerException, so the request never reaches the server. The fix I want is to guard the JSON branch with a null check on contentType(). A body with no media type then falls past both signing branches and goes out unsigned. I don't want to invent a hash over an empty string, because we don't know what the server expects there. Form and JSON signing stay exactly as they are.

In the test interface I'll add an empty() POST method. The test enqueues a response, calls it, and takes the recorded request. It should pin down two things. First, the appId header is still "test-app", which shows that the header is set independently of signing. Second, the sign header is absent. How the request is passed on when no branch matches still needs a look, to confirm it proceeds unchanged.